Several activities carry small leftovers that lint or static analysis flags. In GuideActivity's onCreate these are an unused local lookup of R.id.viewGroup and a redundant int cast when computing pageWidth. Cleaning them up reduces warnings and noise without changing behavior.

In onCreate, GuideActivity looks up R.id.viewGroup into a local ViewGroup that is never read afterward. That is dead code: the view stays in the layout, and dropping the lookup only skips one findViewById call. pageWidth is computed as screenWidth divided by layoutIds.length and wrapped in an (int) cast. screenWidth comes from dm.widthPixels, and layoutIds is an array whose length is an int. If screenWidth is an int field, as it probably is, the division is already integer division and the cast does nothing. I'll confirm the field's type before dropping the cast.

The same sweep covers other activities: a duplicated listener setup in HelpActivity, a trailing return in GalleryActivity, and inlined temporaries in WhiteBalanceActivity. After removing the ViewGroup local here, I'll check whether the android.view.ViewGroup import is still used elsewhere in this file. No behavior changes, so a build and a quick launch of the guide pages should be enough to confirm the progress width still matches.